The numbered telephony types, such as CallManager2 for an account's call handler, CallState2 for the line state and Call2 for a single connection, are hard to tell apart from their unnumbered siblings. Callers should use names that say what each type represents, so the session and call code reads clearly.

AccountSelectionActivity only touches CallManager2 in two places. It imports the type, and it keeps the result of sessionManager.getActiveAccount() in a local so it can preselect that account through getAccount(). Nothing here depends on the class name itself. The rename is project-wide: the per-account handler becomes Phone, CallState2 becomes PhoneState and Call2 becomes Connection. So this file only needs its import and local type updated. The null check on the active manager and the -1 "no preselection" path stay as they are.

I could keep CallManager2 as a deprecated alias to spare the edits. But it's a plain type rename with few callers, and leaving both names around would bring back the same confusion. Other callers have to change in step: ValnorelApp, CallNotifier2, AccountController, PhoneUtils, and probably SipAccount and the session manager's return types. A compile of the whole project is the real check, plus a quick run to confirm that opening account selection still preselects the active account.